The terms-of-delivery form has a stray extra text field sitting exactly on top of the "Terms of delivery description 3" field. It shares the same label and binds to the same TOD_DSC3 data element. Users may see overlapping inputs, and two controls edit one value. The form should show only the intended description 3 field.

In VP_Tod, Fld_test is declared next to the real description fields. It is placed with add at 16, 186, 350, 20, the same position and size as Fld_TodName3, and uses the same "Terms of delivery description 3" label. In initFacets it is bound through addFacetText to formData.de("TOD_DSC3") with the same "X35" format. So two widgets overlap on screen and both write to TOD_DSC3. Depending on which facet wins on save or refresh, edits could be lost or look inconsistent. It looks like leftover test scaffolding. Moving or relabelling it would not help, because it duplicates an existing binding and serves no purpose, so I delete it.

That means three edits: the field declaration, the add call, and the addFacetText binding. Nothing else in the file seems to reference Fld_test, but I should search the class and any focus-order or validation lists to confirm. A check should verify two things: the form lays out one control at the description 3 position, and TOD_DSC3 round-trips correctly through Fld_TodName3 alone.